Other modules cannot open the widget picker screen through the app's router, because it has no route registered. Other features have no way to send users to choose a widget without a direct dependency on this module. The screen should be reachable by a router path like the widget editors.

WidgetSelectActivity is a Kotlin activity built on BaseViewModelActivity2 with OtherWidgetModel. It has no ARouter annotation, so it can only be started by referencing the class directly. The editor activities (daoshu, clock, bushu, photo) are getting @Route paths under the "/otherwidget/route/" prefix. The picker needs a path in the same group so callers can navigate to it by string alone. Adding a route is the normal way to do this here. A hand-written intent-based launcher would bring back the compile-time coupling between modules that the router exists to remove.

I am annotating the class with @Route and the path "/otherwidget/route/ ACTIVITY_OTHER_WIDGET_SELECT". The exact string matters. Callers have to use the same text, including the space after the slash, so I still need to check how the callers build it. This is a Kotlin file, so the module probably needs the ARouter processor set up through kapt, not only annotationProcessor, for the route to be generated. A test should check that navigating to this path resolves to WidgetSelectActivity and starts it.